The impulse recommendation callback still builds its ads-products request through the older URL-joining and request-building helpers, and reads and writes stored recommendations through the old repository holder. The rest of the app is moving to one shared set of helpers for joining URL pieces and building authorized requests, and to a different owner for the stored recommendations list. This callback should use the same shared pieces, state its HTTP method outright, and behave as it does now: same endpoint, same query parameters, same replacement of stored recommendations. Otherwise the project is left with two request-building paths.

When the callback's string argument is null, it clears `RecommendationRepository.storedRecommendations` and refills it from the incoming list. A null list counts as `EmptyList`, so a successful response with nothing in it still wipes the old entries. Later it joins `MarketApi.BASE_URL`, "/markets/", the market id and "/items/ads_products" with `UrlBuilder.build`. It adds pairs that include "cpf", which may be null, and "customer_id". It then calls `RequestBuilder.buildRequest(url, null, null, params, 3)` and hands the result to `RequestExecutor.execute` with a `MixResultHandler`. The trailing 3 and the two nulls are unclear. They probably mean the method and body take their defaults, and the default method is probably GET, but I need to confirm that before I change anything.

The other callers, `MarketApi` and the cart recommendations handler, now join URLs with `StringConcat.join` or `StringConcat.append`. They build requests with `DateUtils.authorizedRequest(url, method, body, params)` and pass an explicit `Method` such as `Method.GET`. I'll do the same here and drop the positional mask. That makes the verb visible in the code. Keeping a thin wrapper around the old builder would leave two request paths in place, so I'm not doing that. The stored list moves to `ProfileDialogFragment.storedRecommendations`, the holder `InformationSaveAction` now imports in place of `RecommendationRepository`. The clear-then-add order and the empty-list fallback stay as they are.

In this file, the imports need to point at `app.util.DateUtils`, `app.util.StringConcat` and the fuel `Method`. I also want to check that nothing else still reads the old repository holder. A test should check four things: the exact URL for a given market id, that the method is GET, that the query pairs include "cpf" and "customer_id" (including a null cpf), and that a null recommendation list leaves the stored list empty instead of keeping stale entries.